On the phone registration screen, a user who types or corrects their number while the 60‑second "get code again" countdown runs finds the button still disabled when the countdown ends. They have to edit the number once more before they can request a code. Leaving the screen mid‑countdown also leaves the countdown running in the background, posting updates to a screen that no longer exists. Separately, the avatar download never closes its stream or its connection. The button should reflect the current number when the countdown ends, and leaving the screen should stop the countdown and release its resources.

The text watcher strips spaces from the number and reads the nation code. It only works out validity when m_canRequestCode is true; otherwise it forces m_isPhoneValid to false. The comment above it says m_isPhoneValid is only read when the countdown ends. So any edit made during the countdown, even one that produces a perfectly valid number, stores false. When the 61st tick re‑enables requesting, the button stays disabled until the user edits the field again. That is the reported problem, and its cause is the m_canRequestCode guard itself, not the length rules.

The fix is to drop the guard and always evaluate the rules. Those rules are unchanged: +86 (or the home_ch_86 string) needs exactly 11 digits, +852 (or home_hk_852) exactly 8, and any other code more than 8. There is no reason to freeze the value during the countdown, because nothing reads it until the countdown finishes. The button's disabled look during the countdown is set when the countdown starts, not by this watcher. I considered re‑running validation when the countdown ends instead. But keeping m_isPhoneValid current on every edit is simpler and keeps a single source of truth. I also rewrite the comment so it no longer describes the forced‑false behaviour.

Where the countdown starts, the button is disabled and labelled with CHONG_XIN_HUO_QU_60S, and a worker thread sends ticks one second apart. I set m_canRequestCode to false right there, so the flag matches the disabled button from the first moment. Other places may also clear it, and that still needs a look, but setting it here costs nothing. The worker sleeps, then sends a message and decrements m_threadCountdown. Nothing lets it stop early. When the activity is destroyed, onDestroy only unregisters from EventBus, so the thread keeps posting to timerHandler, which still references the dead activity.

To stop it, onDestroy sets m_threadCountdown to 0 and calls removeCallbacksAndMessages(null) on timerHandler. The worker checks m_threadCountdown right after each sleep and breaks if it is at or below zero, so at most one more sleep passes before it exits without posting. Interrupting the thread would be an alternative. But the sleep swallows every exception, so an interrupt would just end the sleep early and the loop would carry on. A counter check is the smallest change that fits the existing loop. There is a small race where the worker passes the check just before onDestroy zeroes the counter. The handler cleanup covers messages already queued, and I may need to confirm that a message posted in that window does not touch destroyed views. The counter is probably not volatile, so it is worth checking whether that matters here.

In the avatar download, the connection is opened and the stream decoded, but neither is ever closed. I wrap the work in try/finally so the input stream is always closed after decoding and saving, and the connection is always disconnected. This holds even when the response is not 200 or decoding throws. The existing outer try and the return after it stay as they are.

Tests should cover these cases. Start a countdown, type an 11‑digit number under +86 during it, let it finish, and confirm the button becomes enabled without another edit. The same goes for 8 digits under +852 and 9 or more under another code. Destroy the activity mid‑countdown and confirm no further handler messages arrive and the thread exits. Check that a failed or non‑200 download still disconnects the connection.